Rows in the "more" list sometimes show stale content after scrolling. When an item's name is the "FALSE" placeholder, the recycled row keeps the previous item's title. When an item has no rating, the old rating stays visible. A thumbnail can be swapped for the previous item's fallback image when a slow image load finishes late. Tapping a row while it is being removed or rebound can also crash the app. Each row should show only its own item's data, and taps during those transitions should be ignored quietly.

The binding in this adapter only writes views on the happy path, so a recycled holder keeps whatever its last row left. If `getMovieName()` equals "FALSE" (case-insensitively), `movieName` is never touched. If the rating code throws a `NullPointerException`, the catch only prints the stack trace. In `driveImageLoad`, Glide's `onLoadFailed` listener captures the holder and starts a Picasso load of `getImageUrlHorizontal()` into its `imageView`. If the holder has been rebound by the time that load lands, the image goes into a different row.

The fixes are small and local. I clear `movieName` to an empty string before the "FALSE" check, so the sentinel means "no title" and the normal branch still sets the real text. In the rating catch, I hide the rating view with `View.GONE`. That only works if the success path sets it back to visible, and I still need to check that it does, or a hidden rating would stay hidden on reuse.

For the image, I cancel any Picasso request on `imageView` at the start of `driveImageLoad`. I could instead compare adapter positions inside the listener, but cancelling on rebind is simpler, and the call is harmless when nothing is pending. A new `Glide.with(ctx)` load into the same view probably clears Glide's own earlier request, so the old listener probably never fires after a rebind. Still, a Picasso fallback that has already started has to be stopped explicitly, which is what the cancel does.

The two click handlers catch `ArrayIndexOutOfBoundsException`. The row lookup probably goes through `List.get` with the adapter position, which can be `NO_POSITION` (-1) during a transition. `List.get` throws the broader `IndexOutOfBoundsException`, which that catch misses, so I widen both handlers to `IndexOutOfBoundsException`. The image pattern and the same catch problem appear in all the sibling adapters, but only the search list adapter also shares the title and rating patterns, and they get the matching edits.

Tests should cover four cases. Binding a "FALSE" item into a holder that showed a named item should leave an empty title. An item whose rating triggers the null path should end with the rating gone. A click when the adapter position is `NO_POSITION` should not crash. Rebinding a holder while a fallback load is pending should leave the new row's image in place.